The simulated-trading job tests repeat the same long walk in nearly every test: sign in, open the tab, open simulated trading, wait for the HK account's assets, go through fast trading and search to the order screen, then click through the off-tick and confirmation dialogs. The copies already drift. Some assertions carry messages and some don't, and the dialog lookups are long nested expressions. Each test should read as the thing it checks, with the shared steps written once and behaving the same everywhere. A change to that flow should then need one edit, not three.

Right now each test in SimulateAndNewsJobsTest builds its own path. The buy test and the blank-quantity/limit/reset test both sign in, tap the R.string.EE tab, wait for "Simulated trading", follow to SimulateTradingActivity, and wait for "1,000,000.00". They then tap fast trading, look up the first HK instrument with securityType "1", type its symbol into SearchActivity, click the first result, and follow to SimulateFirmBargainActivity. The asset-detail test repeats the first half. Submitting an order is also written twice. It clicks btnSubmit, waits until the latest dialog holds either R.id.Ff or R.id.J3, clicks Ff if present, waits for J3, and clicks it. The reset confirmation adds a third form of the same latestDialog()?.findViewById lookup.

The cause is plain copy-and-paste, and it has started to drift. Only the buy test gives the assets wait a message ("the HK account's assets"). The comment explaining the off-tick dialog lives in one place only.

I'll pull out three private helpers, each matching one stage of the journey. simulatedTrading() goes from start to the simulated account with its assets shown and returns the SimulateTradingActivity. orderScreen(sim) goes through fast trading and search and returns both the SearchActivity and the SimulateFirmBargainActivity. The blank-quantity test still needs the search screen later, so a Pair keeps that open without a second helper. submit(buy) does the click and the two-step dialog handling. The instrument lookup becomes a private property getter, inst, because the tests use it after the helpers too: for lotSize, and in the limit-order case for the market price. It recomputes each time, but it runs the same first{} over the backend's instruments, so it should keep returning the same instrument unless that list changes mid-test. I'd rather keep per-stage helpers than one big "open order screen" function, because the asset-detail test stops after the account screen.

For the dialog lookups I want a short way to say "the view with this id in the latest dialog", written as app.dialogWith(id). I still need to check whether the test app harness offers that or whether it needs adding next to latestDialog(). It must keep the latest-dialog meaning. The old wait accepted either Ff or J3 in the latest dialog, so checking dialogWith(Ff) or dialogWith(J3) is only equivalent if both look at the same latest dialog. The optional Ff click and the forced J3 click also have to stay as they are. An order at a tick-aligned price skips straight to J3, and that path has to keep working. The reset dialog's tv_confirm lookup moves to the same form.

The blank-quantity test clicks btnSubmit directly and expects the R.string.rE toast, not a dialog. That click stays inline and does not go through submit(). Otherwise the helper's check would fail waiting for a dialog that never comes. All three tests now share the assets wait with its message, which only makes failures easier to read. The assertions that follow each helper (buying power hint, orders, priceType, the asset detail's cash) stay as they are.

AccountSettingsJobsTest has the same problem with the SMS password reset. The forgotten-login and forgotten-old-password tests both follow to SMSCodeActivity, enter the code, set the password on SetPasswordActivity, and check seed.password. I'll fold that into one helper that takes the starting activity and the password in the same pass. There are no new behaviours to pin down. The existing tests are the check: they should pass unchanged, covering the off-tick path, the direct-confirm path, the refused blank quantity, and the reset.